The text-field hint handling, its focus listeners, the menu item and the default component styling all read colours, fonts and borders straight from ThemeManager. They should get these values through the shared style utility, so widget styling has a single entry point and looks exactly as it does now.

In HintFilter, the focus-gained path clears the field when clear-on-focus is set or the text equals the hint text. It then applies the footer colour, the bold font and, in every case, the scroll background. The focus-lost path puts the hint back in the sidebar colour and italic font when the field is empty, and always sets the tab background. All six values come from ThemeManager getters. I am keeping the control flow as it is and only changing where the values come from. That makes the utility I route through responsible for exposing getters with the same names: getColorFooter, getFontBold, getColorScroll, getColorSidebar, getFontItalic and getColorTab. HintFilter's imports probably need a look too.

The other hint listeners, HintTextField, DefaultComponentStyle and MenuItem also read ThemeManager getters, some of them these same ones, plus the border, image and tooltip-position ones. All of them move together so that no component still reads ThemeManager directly. This includes the javadoc link in MenuItem. A test should check both focus transitions: clear or keep the text, apply the bold footer styling on focus gained, and restore the italic hint on focus lost. It should also confirm that the resulting colours and fonts match the current theme values.